The category adapter classes in app.guide have misleading names. The grid adapter for categories is called CategoryStrings, as if it held only strings. The small list adapter for guide entries is called SmallCategoryAdapter, while the small adapter for categories is SmallCategoryAdapter2. These names make the code hard to follow. The classes should be renamed to match what they display, and behaviour should not change.

In DetailsActivity, the grid category class is built from the parsed categories, but the instance is never used. After that the activity uses the class's static members: it walks the static categories list to find the position of search_category, falling back to 0 when no name matches. It then writes selectedCategory before starting CategoryActivity. MainActivity, SearchActivity and CategoryActivity all read or reset that same static selectedCategory, and CategoryFragment constructs the class as its grid adapter. So "CategoryStrings" is really a RecyclerView adapter for categories, and I'm renaming it to CategoryAdapter. I'm keeping this a pure rename rather than moving the shared state into a separate holder, so nothing changes at runtime.

Every reference has to move together, or the build breaks. That includes the import and the three usages here, the other activities, the fragment, and the Javadoc in CategoryActivity. In the same pass, SmallCategoryAdapter2 becomes SmallCategoryAdapter and the old guide-list SmallCategoryAdapter becomes SmallGuideAdapter. The order matters so the two names don't collide. The class files themselves also need renaming. A compile plus a check that tapping a category from details still opens the matching list is enough verification.